The scroll handler in the doctor detail activity is hard to read. The toolbar fade value is held in a variable named `fff`, which says nothing about what it is. The toolbar lookup also carries a cast to View that adds nothing. I want this code to read clearly, with meaningful names, and its behaviour must not change. Other people maintain this screen and need to follow the fade logic quickly.

Right now the scroll listener divides scrollY by height and stores the result in a float named `fff`. If that ratio is above 0.9 it is forced to 1. The value is then printed next to the response's col_sts and used as the alpha of both appBarBackground and appBarLine. The existing comment already calls this value the background alpha, so the clearest fix is to name the variable `alpha` and update every use. Those uses are the clamp, the println, and the two setAlpha calls. A longer name like toolbarAlpha would also work, but `alpha` is local, short-lived, and matches the comment. Separately, findViewById for R.id.toolbar is cast to View even though appBarLayout is a View. The cast is redundant, so I drop it.

This is a pure rename plus the dropped cast. The clamp threshold, the division, the debug print and the null check on mResp all stay exactly as they are. I am not removing the unused scrollViewMeasuredHeight refresh or the println here. A quick check is enough: the activity compiles, and scrolling fades the toolbar the same way as before.